The scan screen's failure path shows its error toast through a cryptically named helper, s_2.C4 from q.v, which nobody can read or search for. The app is moving shared UI helpers behind one readable utility. ScanUiF should use it so the code stays understandable, with no change in behaviour.

Right now, when a scan fails, ScanUiF's callback calls s_2.C4 with the scan_error string. It then builds an Intent and copies over the activity's extras if there are any. The only reason s_2 is imported here is that one toast call. The other screens (the register flow, the code coroutine, settings) are being moved to AppUtils for toasts, keyboard hiding and validation. If the scan screen stays on s_2, a second dependency survives for no reason. So I swap the import for app.util.AppUtils and call AppUtils.showToast with the same string.

I don't change anything else. The Intent building and the extras handling stay exactly as they are. One thing to check is that the String overload of showToast still shows the message in the same way as before. A test should check that a scan failure still shows the scan_error text and still passes the activity's extras on to the result Intent.